The artists list adapter is hard to read because several variables have cryptic names. The bind method's position parameter is called `i`, the menu item id is also `i`, the artist picked in the click handlers is `a`, the disk-cache lookup result is `test`, and the background task's varargs parameter is called `artistName` although it may not carry an artist name. Please give these clear, descriptive names so the adapter is easier to maintain and review. Behaviour must stay exactly the same: binding, popup menu actions and image loading should all work as they do now.

The adapter uses the same one-letter name for unrelated things. In `onBindViewHolder` the adapter position is `i`, and it is passed to `artists.get(i)` in both the list branch and the grid branch. Inside the popup menu listener, `i` is the result of `item.getItemId()` and is compared against `R.id.actionPlay`, `actionShufflePlay`, `actionAddToQueue`, `actionAdd`, `actionSend` and `actionDelete`. Someone reading quickly could mistake a menu id for a position. The click handlers in both view holders store the tapped artist in `a`. The grid branch stores the result of `DiskCacheUtils.findInCache` in `test` and calls `loadImage(uri)` only when `test` is null. That name hides the meaning: "not yet in the disk cache".

I'll rename along the lines of each value's role. The bind parameter becomes `position`, matching the usual RecyclerView naming. The menu id becomes `id`. The local in both click handlers becomes `artist`, the same name `openPopupMenu` and the bind branches already use for that object. The cache result becomes `cachedFile`, so the null check reads as a cache miss. In the background task, `doInBackground(String... artistName)` gets the neutral name `params`. The body I'm editing starts by reading credentials from `request.get()`, so the current name probably says more than the parameter does. Before renaming it I have to search the whole method for any use of `artistName`, because a leftover reference would no longer compile.

I'm choosing renames only, not restructuring. The chain of separate `if` checks on the menu id could become a switch or else-if chain. The two view holders' identical click listeners could share code. The list branch lacks the null checks on albums and tracks that the grid branch has. Each of those changes behaviour or layout, and they deserve their own review. Keeping this purely about names keeps the change obviously behaviour-neutral. It also keeps the existing comments about singular labels and the possibly null `neXPlayerService` next to the same statements.

Scoping needs a check. In the view holder click listeners, the new local `artist` sits inside an anonymous `OnClickListener`. Java lets it shadow an enclosing field or local, but I should confirm that nothing else called `artist` is used later in those `onClick` bodies with a different meaning. In `onMenuItemClick`, `artist` is already the captured parameter of `openPopupMenu`. The new `id` must not collide with any `id` used in the delete dialog's callbacks further down that method, which I still need to read. `position` in `onBindViewHolder` is a parameter, so it cannot clash with the `getBindingAdapterPosition()` calls elsewhere.

No other file needs to change. `onBindViewHolder` and `doInBackground` are overrides, and Java does not bind callers to parameter names. The renamed locals never leave their methods. Still, a project-wide search for `artistName` is a cheap way to make sure nothing refers to it reflectively or in a comment that would now be stale.

Any test for this change should prove nothing moved. Binding a list holder and a grid holder at a given position should still show that artist's name. Selecting each popup menu item should still trigger the matching play, shuffle, queue, add-to-playlist, share or delete action for the chosen artist. An artist image missing from the disk cache should still lead to `loadImage` being called with the file URI, and a cached image should not. The build compiling cleanly is the main check for the `doInBackground` parameter rename.